The order list screen no longer builds against the reorganized modules. The toast helper, the tariff limit dialog, the Play Store and phone link helpers, the measurement helper and the order list view model have all moved or changed their APIs. The hosting orders activity now expects the list fragment under a name that no longer clashes with the order detail screen's fragment. I want the list screen brought in line so the app compiles again. Opening an order, dialing a customer, showing the tariff limit dialog and creating a new order must behave as before.

Right now the list fragment is declared as `OrderFragment`. It imports `data.showToast`, `limits.LimitDialogFragment` and `utils.PlayStoreLinks`. It opens orders through `OrderActivity.startForOrder`, dials through `PlayStoreLinks.openPhone`, and starts a new order with `MeasurementHelper.startMeasurement`. It observes `vm.orders`. None of these names exist any more. There is also a second `OrderFragment` on the order detail side, which `OrderActivity` uses for its callbacks. `OrdersActivity` already adds `new OrderFragment2()` to its container, so the list class has to carry that name.

I'm renaming the class to `OrderFragment2` rather than renaming the detail fragment. `OrderActivity` and its `OrderCallbacks` contract are built around the detail one, so this is the smaller move. The limit dialog now lives in `app.limit.LimitTariffDialog`, and its enum is `DialogType` rather than `LimitType`. I'll import it under the alias `LimitDialogFragment` so the rest of the file keeps reading the same. The call switches to `DialogType.LIMIT_TARIFF`, and the "TrialPeriodDialogFragment" tag stays as it is.

Link helpers now come from `links.PlayStoreLinks`, where the phone call is `dial`, the same name the detail fragment now uses. `OrderActivity.start` replaces `startForOrder`, and `util.showToast` replaces the old toast import. `OrdersActivity` reads `OrderFragment2.Companion.getViewModelTag()`, so the companion object here still needs a look to confirm it exposes that tag. The view model's stream is now `liveData`.

Order creation now goes through `MeasurementHelper.INSTANCE.createOrder`. `OrdersActivity` calls the same function with nulls and defaults. Here I pass `orderViewModel`, an empty string and `OrderSource.NewLead` explicitly, then the same two-argument callback, which opens the new order. What the empty string means to `createOrder` is unclear, and I should check it accepts that value. The STARTED check in the item click listener stays untouched, so clicks on a stopped screen are still dropped.

A test should pin down a few things. Tapping an order while started launches the order activity with the view's `gId`, and the same tap below STARTED does nothing. The phone click dials the given number. The trial dialog opens with the tariff type and its tag. Creating an order opens the returned order id.